The armor and weapon item classes are full of redundant casts: `(int) (1)` around plain literals and `(SoundEvent)` or fully qualified casts on sound registry lookups. These clutter the code and hide what each call does. Remove this noise across the mod's items without changing any behavior.

In this armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The Forge registry for sound events is probably already typed to `SoundEvent`, so `getValue` returns that type and the cast adds nothing. Likewise `func_200898_c` builds its two `ItemStack`s with `(int) (1)`, which is just the int literal 1 in a wrapper. I strip both. The ingredient stays a match on either `JagerClothItem.block` or `Items.field_151042_j`, count 1. The sound stays "block.wool.hit".

The same cleanup goes into the other item classes: the other armors, and the guns such as Arisaka and M16A1. Some of those can then drop a now-unused `SoundEvent` import. Others still need it once a fully qualified return type is shortened to `SoundEvent`. In M16A1 I also remove the `(float)` casts on the volume and pitch arguments. I need to check that those arguments still resolve to float parameters and that no overload changes. The only real test is compiling, plus a quick check in game that repair and the sounds behave as before.